The dotted-path handling in SearchSpecification keeps its current position in the join chain as a plain Object. Every step then has to cast it back to From before calling getModel() or join(), and createJoin wraps each From.join result in a redundant (Join) cast. The casts add noise and hide the real type from the compiler. The code should say what it works with, so readers and the type checker can follow it, with no change in behaviour.

When a criteria key contains a dot, the code splits it into steps and starts from root.get of the first step. It then walks the remaining steps, holding `current` (initialised to root) as an Object. On each step it casts `current` to From<?, ?> to read the model. It checks whether the attribute named by the previous step is a collection or a non-BASIC attribute. In either of those cases it casts again to call join with LEFT, then assigns the resulting Join back to `current`. Root and Join are both From, so the loose Object type and the three casts add nothing. Declaring `current` as From<?, ?> lets all those calls go through directly.

In createJoin, `from` is a raw From, and each join overload for collection, set, list and map attributes already returns a subtype of Join. The outer (Join) casts can go. I keep the inner casts on `attr` because they pick the right join overload. I'm leaving the raw types in createJoin alone and not adding generics there. That would ripple into its callers, which I'd need to look at first, and the aim here is only removing noise.

Nothing about which joins are made, their JoinType, or the returned paths should change. The existing tests on nested keys, including collection and non-collection association paths, should keep passing unchanged. A test on a two-level dotted key over a collection would confirm that the LEFT join still happens.